The RTP packetizers, the H.263 (RFC 2190) one among them, hard-code 12 as the RTP header length when sizing packets and placing payload bytes. The AAC packetizer already uses the shared RTP header size in places. All packetizers should take their payload offsets from that one value, so the layout cannot drift if the header size is ever defined differently.

Today the H.263 packetizer builds each fragment as a buffer of 12+2+cnt bytes. It writes the first payload-header byte at b[12], set to 4 when pos is 0 and to 0 otherwise. It copies cnt bytes of h263Frame to offset 12+2. The literal 12 matches the RTP header size that the base class code later fills in, but nothing ties the two together. The AAC packetizer already calls RTPHEADERSIZE for its payload copy while still using 12 for its header writes, so the code base is mixed. I will use RTPHEADERSIZE, which already exists, rather than introduce a local constant per file.

The buffer length, the payload-header byte and the copy offset have to change together. If any one of them keeps 12, the payload either overruns the buffer or leaves a gap. The same replacement belongs in the MP3, LATM, H.264 and AAC packetizers. A test should check that, with the header size at 12, the output bytes are unchanged: the first fragment carries 4 at the header offset, later fragments carry 0, and the payload starts two bytes after the header.